The static factory that builds the cascading address model (province, city, district, street, village, group) is hard to read and easy to misuse. Its six string parameters are named like the lists they fill, even though they are the preset area codes used to choose an entry at each level. Its listener is named as if it only concerned provinces. The response variables in the nested callbacks are named one level off from the data they hold. Two setters name their parameter after a getter. I want names that say what each value is, with no change in behaviour.

getDataModel takes six strings and a ViewControlListener. It calls onStart, builds the model through the six-argument constructor, and then runs a chain of nested getNextArea requests. The first request uses an empty parent code to fetch provinces. Each response clears one list, refills it from the Gson maps, and picks an entry by that level's preset code. The picked entry's index code is the parent for the next request. Every path ends with exactly one onStop call: after the group response, on a failure or error (which sets that level's list to null), or wherever no entry matched.

The problem is the names, not the logic. The six parameters are called provinces, cities, districts, streets, villages and groups. All but districts are also the names of the model's list fields, so a reader assumes lists go in, but they are codes. The comments already talk about matching against areaCodeDistrict and areaCodeStreet, so the fields behind them are probably named that way. The listener is called provinceListener, yet it covers the whole cascade. Worst of all, the callback parameters drift by one level. dataModelCity holds the province response, dataModelArea holds the cities, dataModelStreet fills areas, dataModelVillage fills streets, dataModelGroup fills villages, and dataModel1 fills groups. The comments already have to warn that areas is filled "whatever the callback parameter is called". That is a sign the names are misleading.

I will rename the parameters to areaCodeProvince through areaCodeGroup to match the constructor's meaning. provinceListener becomes listener. Each response variable is named after the list it fills: provincesResponse, citiesResponse, areasResponse, streetsResponse, villagesResponse and groupsResponse. I use "areas" and not "districts" for the third level because the list field and getAresModel use that word, even though the code is called areaCodeDistrict. I could also restructure the pyramid of callbacks into a recursive per-level helper, but that changes the control flow and the onStop-once guarantee. That belongs in a separate change. Here I want a rename with nothing else moved.

In setCityModel and setGroupModel, the parameters getCityModel and getGroupModel become cityModel and groupModel. Both assignments already write through this, so the field is still the target and not a self-assignment of the parameter. I have to update the @param tag in the Javadoc of setCityModel to the new name so the docs match.

I need to look for edge cases around shadowing. The old parameter named provinces could be confused with the field, but the method is static and every list access goes through dataModel, so the renamed parameters change nothing. listener is captured by each anonymous class the same way provinceListener was, and it is still effectively final. Every null check and every onStop call site has to be renamed consistently. Missing one would fail to compile, not fail silently. Java parameter names are not part of the method signature, and the order and types stay the same, so callers need no edits. I should still check for any other place that refers to these names through reflection.

Behaviour must not change, so a test should pin down what the rename must not disturb. onStart fires once before any request. onStop fires exactly once on every path. Each response fills the list named after it, for example the second response fills cities and the third fills areas. A failure at a level sets only that level's list to null. If AddressRequestUtils can be stubbed, one happy path, one mismatch at a middle level and one error at each depth would cover this well.